The notification services and the native ad loader have naming that does not match the rest of the Kotlin code. The `lateinit` notification fields use an `m` prefix. The ad loader takes an abbreviated `con` parameter, keeps a mutable `var` that never changes, and looks up the same view twice. This is a readability cleanup so the code reads consistently. Behaviour, including notification IDs and channels, must stay exactly the same.

In the verse-of-the-day job service, the `mNotification` field is a `lateinit var Notification`. One of the two `Notification.Builder` branches assigns it, depending on whether `SDK_INT` is at least `O`. Then `manager.notify(notificationId, mNotification)` posts it with ID 1005. The `m` prefix is a Java-style member convention that adds nothing in Kotlin, so I'm renaming the field to `notification`. Inside `onStartJob`, the bare name `notification` refers to this property, so nothing is shadowed. `BibleNotificationService` has the same field, posted under ID 1000, and I'll rename it there too so the two services stay parallel. The field is public, so I still need to search the project for any outside reference to `mNotification` before renaming it.

While I'm tidying, `NativeAdLoader.loadAd` gets the same treatment. I'll rename `con` to `context` everywhere it's used. I'll make `shimmerLayout` a `val` and call `startShimmer()` on it instead of calling `findViewById` a second time. I'll also drop the no-op `drawable?.let { it }`, since passing `drawable` directly gives the same nullable value. None of this changes behaviour. There's no new logic to test, so a build plus a manual check that both notifications still appear side by side, and that the ad card still shimmers and loads, is enough.